A Macro reads the current value of a LoadDef by checking whether the def's consumer is a virtual producer, and only SubGroups and Variables are covered that way. Other producers a LoadDef can refer to yield no value, so macros see null. Macros should read the current value from whatever producer backs the LoadDef.

Right now currentValue looks up the LoadDef from the project, casts getConsumer() to EibVirtualProducer when the instanceof check passes, and returns its getData(). Otherwise it returns null. Deciding which object produces the value here, in the macro, ties the lookup to one assumption: that the producer is always exactly the consumer object. Any producer reached differently, or any consumer that is not itself the producer, gets null.

LoadDef apparently already has a getVirtualProducer() accessor (nothing else changes alongside this file, so it probably exists and needs only a quick check). Asking the LoadDef for its producer puts that knowledge where it belongs. It is better than adding more instanceof branches in Macro. Null handling must stay as it is: no project, an unknown def id, or a def without a producer all still return null. A test should cover a LoadDef backed by a non-SubGroup producer and check that its data comes through. It should also check that a missing def still gives null.